When the fitness-goal check on the welcome screen fails (network error, server error), the user is currently sent to goal setting as if they had no goal. Users who already set a goal get wrongly pushed there. A failed check should send them home and retry on the next entry.

In WelcomeActivity, when the cached flag isn't true, I call fetchUserMetaInfo inside runCatching and set isGoalSet only when the target weight is above zero. I cache the result only when it is true. Any failure is swallowed, so isGoalSet stays false and the following `if (!isGoalSet)` routes to goal setting. An outage therefore looks the same as "no goal", which misleads users who have one.

I'll add an onFailure handler that sets isGoalSet to true so the user goes home. The KeyValueStore.put call sits inside the success path, so nothing gets cached and the check repeats on the next entry. runCatching also catches CancellationException. That exception has to be rethrown so the coroutine still cancels cleanly and doesn't navigate when the activity goes away. I'll update the comment to match. Tests should cover four cases: a failed request goes home and leaves the store untouched; a target of 0 still goes to goal setting; a positive target caches; cancellation propagates.